Several adapters in the app use local variable names that say nothing about what the variable holds, or that name the wrong thing. In this adapter, the portrait URL read from the user beans is held in a variable called just `s`. Elsewhere, a product name is stored in `projectName` and a brand name in `brandId`. I want these locals renamed to match what they hold, with no change in behaviour, so the binding code is easier to read and review.

In `RecyChangManagerPubAdapter`, two view holders bind a user: one uses `headerUserBean` and the other uses `userBean`. Each reads `getPortraitUri()` into a local named `s`. That local is passed to `ImageLoader.getInstance().loadRoundedImage` with the `rongheader` placeholder, a corner radius built from the dp8 dimension, and the target image view. The other locals in those blocks already say what they hold (`realName`, `cellphone`, `strongPoint`), so `s` is the odd one out. I'll rename it `portraitUri` in both holders, after the getter, and keep every use in step.

Keeping this strictly to renaming matters. The `realName` fallback to `userName`, the null-to-empty handling on the text views, and the truncating `(int)` cast on the radius all stay exactly as they are. The same pass covers other adapters. `str` becomes `imageUrl`, `log` becomes `logo`, `projectName` becomes `productName`, `times` becomes `verifyTime`, `name` becomes `letters`, `brandCount` becomes `productCount`, and `brandId` and `companyid` become `searchStr` and `name`. In the cart adapter, the `finalImgUrl` copy can probably go, because it is only a copy of `imgUrl`. I still need to check that `imgUrl` is effectively final where it is used, or that the load call sits outside any inner class. There is no new logic to test. A compile plus a quick check that portraits still load with rounded corners should be enough.